The audio screen leaks resources and keeps working after its view is gone. When the fragment's view is torn down and rebuilt, as it is when the fragment is detached and reattached from the back stack, the old player keeps playing next to the new one. The progress updates and the call-state listener keep running with no view behind them. The player is never released when the fragment is destroyed. Resuming more than once before stopping registers extra outgoing-call receivers. Each view and fragment lifecycle should clean up after itself, so that only one player, receiver and listener ever exist at a time.

Right now onResume builds and registers a fresh OutgoingReceiver every time it runs, and onStop unregisters only the one held in outgoingReceiver. A resume that follows a pause without a stop in between overwrites that field, so the earlier receiver stays registered and is never removed. onCreateView makes a new MediaPlayer with MediaPlayer.create and starts it, without touching whatever mPlayer already holds. A rebuilt view therefore leaves the old player running. onDestroyView only detaches bannerFbAdView. onDestroy stops the player but never releases it.

For the receiver, I'd rather guard than restructure. onResume registers only when outgoingReceiver is null, and onStop clears the field after its try block. Because the field is cleared outside that block, a failed unregister still lets the next resume register again. The polling through mHandler with mUpdateTimeTask and the PhoneStateListener are started from onCreateView, so they belong to the view. They should end in onDestroyView with removeCallbacks and listen(listener, LISTEN_NONE), behind a null check on listener. The view is rebuilt later, and onCreateView starts them again. Moving them to onDestroy would leave them running against a dead view while the fragment sits detached.

For the player, onCreateView releases any existing mPlayer before creating the new one, and onDestroy calls release() after the stop. loadFbAdView already destroys an earlier banner, but it leaves that banner attached to layoutAds, so it should also remove it from that layout first. onDestroyView's comment should say that the polling and listener end with the view.

Tests should detach and reattach the fragment with commitNow. After that, the first player should no longer be playing, and the new one should be. After a detach alone, a TextView taken from the old view should not be rewritten once the handler idles. After a full destroy, the telephony shadow should report no listeners for LISTEN_CALL_STATE, and the player's shadow state should be END.